On the channel search result page, the sort choices are swapped. Tapping the sales sort shows the goods in the shop's default order, and choosing 综合 (the default sort) in the sort panel orders them by sales. The click statistics are swapped the same way, so a sales tap is tracked as a mix sort. Each choice should show its own order and report its own statistic. Users who pick "by sales" should get sales order.

In ChannelSearchResultActivity, onDefaultSelected sets searchParam.sortType to "8" and tracks "sort_sales". onSalesSelected sets "0" and tracks "sort_mix". Going by the tracking labels, "8" is probably the sales code and "0" the mixed/default code, so the two handlers have each other's values. Both handlers also close the quick filter menu and call loadSearchResults. That part is correct and stays as it is.

The fix is to swap the sort code and the statistics label between the two methods. The rest of each method stays unchanged. I don't want to remap the codes somewhere central, or swap which UI control calls which callback. Either would hide the mix-up instead of making each handler say what it means, and the view wiring may be shared with other pages. The statistics label has to move with the code. Otherwise the analytics would keep reporting the wrong sort.

The test needs to pin the observable order, not the parameter value. I'll open the channel search, search for 手機, and open the result page. It should first show the shop order: the two Mivo X5 phones, the Lumo A2, then the Mivo case. Tapping the sales sort should put the Lumo charger fourth instead. Tapping the 综合 entry in the sort panel should bring back the shop order. Comparing only the first four rows keeps the test stable if more goods load. Because loading is asynchronous, each check after a tap first waits for the list to reach the expected order and then asserts it.